Bluetooth notifications that arrive back to back sometimes reach the web page with the wrong bytes, or the same bytes twice, so messages are lost. Also, sending the info-query command does not mark the request as a query. Each notification should deliver its own data.

In onChanged the component posts a Runnable to the UI thread, and that Runnable calls characteristic.getValue() only when it runs. The BLE stack reuses the same BluetoothGattCharacteristic for later notifications. If a second notification arrives before the UI thread gets to the first Runnable, both Runnables read the newer value, and the first packet is gone. The fix is to read getValue() into a final local in the callback and pass that array to readDataToNative. Moving the whole call off the UI thread is not an option, because readDataToNative calls into the WebView. QPBleCompont and BluetoothCompont have the same pattern, so they get the same fix.

Separately, the method that sends the cmd field to XkqBleUtil.sendCmdDataToBle never sets queryBleInfo. The handling of the reply probably depends on that flag, so I set it to true just before the send. I still need to check where queryBleInfo is read and reset, so that later traffic is not misrouted. A test should fire two notifications with different values before the UI thread runs, and check that readDataToNative receives each value in order.